The chat screen and several sibling fragments (messages, mine, measure history, disease warning, detection) call network-client methods and a base-fragment lazy-load hook under names that no longer line up with the shared classes, such as controlRemote2, getContactList2, getGroupMembers and onLazyLoad. The module probably fails to build as a result. These call sites should match the names the client and base class now provide, so the screens compile and keep doing what they do today.

In ChatFragment, toggling remote detection calls controlRemote2 on the ApiClient instance. On error it logs and resets statusList[index] to 0. loadContacts calls getContactList2 with the stored uid. The members load calls getGroupMembers after setting membersLoaded to true. The class also overrides onLazyLoad from BaseFragment. My reading is that the shared ApiClient and BaseFragment now expose controlRemote, getContactList, getGroupMember and lazyLoad. The old names probably no longer resolve, or no longer override anything. I will confirm each signature in ApiClient and BaseFragment before switching.

The fix is to rename at the call sites and nothing more. I will not add wrappers or aliases in ApiClient to keep the old names alive, because that would leave two names for each endpoint. Argument order and the ResultCallback generic types stay as they are, so the callback bodies do not change. That covers the error handling that returns early when rv_contact or rv_members is gone, and the rule that membersLoaded is set before the request so a failed load is only retried by the pull action. For lazyLoad, the `override` keyword will show at compile time whether the hook name matches. The body is empty, so nothing else depends on it.

Other fragments need the same treatment. MessagesFragment moves to getMessageList and readMessage, MeasureHistoryFragment2 to getSingleMeasureList, DiseaseWarnFragment to getWarningList, and DetectionFragment to getDisease. A few Kotlin interop fixes come along as well: requireActivity() for the dialog builders, getActivity() on AppSettings, an explicit PositionCallback object, and events.toMutableList(). The main check is that the module compiles. Beyond that, a test should confirm that a failed remote-control call still resets the toggle state to 0, and that the contact and member lists still load with the current uid.